The portal GUI screen class has drifted into messy formatting that makes it hard to read and review. Several blocks use space indentation or none at all and do not match the tab nesting around them. This happens in the portal-editing data load, the call that closes the screen after clearing, and the frequency directory drawing code. A comment also has a typo ("GGUIs"). Please tidy these spots so the indentation matches the real nesting and the comment reads correctly. Runtime behaviour must not change. The aim is a file whose layout tells the truth about its control flow, so later fixes are easier to review.

The screen class mixes tabs with stray spaces and unindented lines. In the block that reads `editing_portal_pos_*` values from `pdata`, the z-coordinate line is indented with spaces. The fallback that fills `dimStr` from `minecraft.level.dimension().identifier()` has its opening line space-indented, its body on two spaces and its closing brace at column zero. In the clear handler, `onClose()` sits one level shallower than the statements around it inside the `try`. In the frequency drawing code, the `g.text(...)` call for "DIR /freqs [...]" and the `if (!allFreqs.isEmpty())` that follows both start at column zero. Nothing is wrong at runtime, but the layout hides which scope each statement belongs to. The dimension fallback, for example, looks like it sits outside the enclosing `try` when it is really inside it.

I'll re-indent each of these with tabs to match its real nesting level, and fix "GGUIs" to "GUIs" in the comment in `getMenuPos`. I won't move or reword any code. I considered a wider pass, such as running a formatter over the whole file, but that would touch far more lines and bury any real change. A targeted fix keeps the review trivial. Alongside this, a stray semicolon after a switch statement in another helper class is dropped, in the same spirit.

The main risk is moving a statement in or out of a block by accident. I'll keep every brace exactly where it is logically. The dimension fallback stays after the closing brace of the `pdata` block and inside the `try`/`catch`. `onClose()` stays after `showMsg("§cClearing...")` in the `try`. The frequency header still draws before the `isEmpty` check.

No test can really detect a pure whitespace change. The check is that the class compiles and behaves the same. Opening the editor on an existing portal should still fill in position and dimension. Clearing should still show the message and close the screen. The frequency list should still draw its header and scroll the same way.